The labeling screen has several features that no test covers, so they can break without anyone noticing. These are linking boxes into numbered groups, the class filter popup, the small and large handle-size toggles, the move/zoom mode with its double-tap reset, and the per-user counts of changes and open seconds written into the annotation file. I want tests that drive these through the real activity and check both what the user sees and what ends up in the saved XML. Annotation files are shared between users, so a silent regression in links or counters would damage data.

The existing test class drives MainActivity under Robolectric and checks both the views and the saved VOC files. Its `touch` helper always builds the MotionEvent with a down time and event time of 0. That is fine for single taps and drags. A double tap cannot be expressed, though, because any gesture detection that looks at the gap between two taps sees them at the same instant. So I am overloading `touch` with an explicit time. The old signature passes 0, which leaves every current caller unchanged.

For links I need a way to read the result back. A small `links()` helper parses `one.xml` and returns each object's `link` num, or "-" when it has none. A `shownLink` helper reads the same thing from the object list row, using the link group's visibility and its text. Selecting in the list toggles, since a second tap deselects. So `select` only clicks when the item is not already the selected object, and `link(selected, tapped)` selects a box, presses the link button, and taps the target. The scenario starts from a file where two objects are already in group 3 and then walks the edge cases. Linking two unlinked boxes should create group 1, the smallest free number. Pulling a member of group 1 into group 3 should leave its former partner with no link, because a group of one dissolves. Linking a box to itself should remove it from its group. Deleting a box should strip the link from its now lonely partner and drop it from both the file and the list row. The smallest-free-number rule probably deserves its own focused test against the private group manager as well.

A project whose classes carry no link information should hide the link button and its delimiter. I check both for View.GONE, after setting up a server project without links and re-creating the activity.

For the class filter I select a box first and then hide its class from the popup. The box should become invisible, the selection should clear, and its list row text should turn the greyed 0x66B3B3B3. The popup should list both classes, with a count of 1 for "Машина". Hide-all and show-all should then flip both boxes, and the row colour should return to 0xFF000000.

The size circles should shrink the handle radius and swap the 1x and 2x icons. In move mode the scale button shows the zoom-up icon. A drag of 60 by 30 pixels should shift the image matrix translation by that much, and the car box should move with it. A double tap at times 2000 and 2100 should restore the fitted matrix. I allow 1.5 on the box position, since it is probably rounded through layout. Pressing the button again should bring back the zoom-press icon.

For counters I advance ShadowSystemClock rather than sleeping. I draw a box, pick a class, copy a box, and move to the next image. The saved file should then hold `changesCount` of 2 for "user", and `lastOpenSecs` equal to the elapsed whole seconds, taken from SystemClock so the test does not hard-code Robolectric's idle timing. Then I advance 3 seconds and quit. The second file should record 3 seconds and no `changesCount`, since nothing changed there. The accumulation rules, such as repeated opens adding up and separate users being counted separately, belong in a separate test of the XML layer itself.